MyGameFragment spells out fully qualified names in several places where the short name would do. It writes com.dranonor.main_module.game.GameManager for the game-removal and temporary-path calls, and android.view.View for the visibility constants, even though the class already refers to View and GameManager by short name elsewhere. This is noise that makes the fragment harder to read. It is part of a wider cleanup of redundant casts, imports and qualifiers. Behaviour must not change.

The fragment already implements View.OnClickListener and calls GameManager.GetGameZipName(gameRoom) unqualified, so both View and GameManager resolve to those types here. Four spots write the full package path anyway. In delteSelectedGames, the call to removeLmGameData is qualified. In the manage toggle, the VISIBLE and GONE constants are qualified. The two GetTemporaryPath() arguments to GlobalScope.download and DownloadManager.downloadGame are qualified too. The long forms work but clutter the code, and they hide the fact that it is the same GameManager object everywhere. I'll shorten them to the simple names. I won't add explicit imports, because the existing unqualified uses show the names already resolve.

The one risk is a name clash. I should check that no other type called View or GameManager is imported into this file or sits in its package, so the short name binds to the same target as before. The other edits in this cleanup are the same kind of tidy-up: dropping a redundant Activity cast, Serializable casts, Map casts for JSONObject, and needless !! on gameId. DownloadProgressButton also changes === to == on the non-null Int gameId, where both compare the same values. Nothing should need a new test. A build plus a quick check of deleting games, toggling manage mode and starting downloads is enough to confirm the behaviour is unchanged.